The detail view models for a user's parking spot and for a parking record tell the UI which field changed by passing bare integer property ids to notifyPropertyChanged. The matching binding classes compare against the same literals. These numbers only stay correct as long as the generated binding ids never shift. Adding or renaming any bindable property anywhere in the app can renumber them, and then the wrong view refreshes or nothing refreshes at all, with no error at compile time. Property change notifications should stay tied to the right fields however the id set evolves.

Right now each setter in MyParkDetailModel stores its value and then calls notifyPropertyChanged with a hard-coded number. setParkingLotName passes 69, setNumber 57, setAddress 3, setOrderNo 60, and so on through parkingTime at 74. The existing comment says these numbers are generated data binding property ids and that each setter must keep the id of its own field. ActivityMyParkDetailBinding relies on the same ids. setVariable accepts only 53 for the model. onChangeMyParkDetailModel maps 0 to dirty bit 0x1, 60 to 0x2, 43 to 0x4, and onward. ParkingRecordDetailModel and ActivityParkingRecordDetailBinding follow the same pattern, with 70 for the parkingRecord variable and their own set of field ids.

These literals are copies of values the data binding compiler assigns. Those values depend on the full set of bindable names in the module, probably in sorted order. So a new @Bindable property whose name sorts early would move every later id by one. Nothing in the source would fail to compile. address would still send 3 while the binding expected 4, and the screens would quietly stop updating the right text views. The problem is one of coupling, not a wrong value today.

The generated BR class already holds named constants for every one of these ids. Referring to BR.parkingLotName, BR.address, BR.myParkDetailModel, BR._all and the rest makes the compiler resolve the current value on every build. Both sides of the contract, the model's notify call and the binding's comparison, then move together automatically. I could instead add my own constants class, but that just relocates the drift problem. Keeping the numbers and adding a test that checks them against BR would catch drift but still leaves two sources of truth. Using BR directly is the least code and removes the duplication. That means importing com.galnelix.hisspark.BR in each touched file.

Edge cases need care. Field id 0 in the onChange methods is the "everything changed" signal, and it has to become BR._all, not be dropped, because bit 0x1 participates in every mask. The dirty-bit layout itself must not change. Each named id still maps to the same bit it maps to now, only the left-hand side of the comparison changes. Setters that never call notifyPropertyChanged, like getStartTime's neighbours in the model or the order status and time setters noted in ParkingRecordDetailModel's comment, stay as they are. Fixing those is a separate concern. The comments that mention literal ids, such as "53 is the only variable" and the 0 -> 0x1, 61 -> 0x2 mapping list, need rewording so they don't go stale.

Beyond the two models and two bindings, I should probably search the project for other notifyPropertyChanged or setVariable calls with integer arguments and convert them the same way. A leftover literal would recreate the exact mismatch I'm removing. I also need to make sure every name I reference actually exists in BR, meaning each getter is annotated @Bindable. Otherwise the build fails, which at least is loud rather than silent.

A test should set each property on MyParkDetailModel and ParkingRecordDetailModel with an attached OnPropertyChangedCallback, and assert that the reported id equals the corresponding BR constant. A second test should check that setVariable on each binding returns true for BR.myParkDetailModel or BR.parkingRecord, and false for some other id. That pins the contract to names, not numbers.